The version-checking task's public fields `element1` and `total1` have meaningless names. Readers cannot tell that one holds the page's button elements and the other holds the split words of the version text. Rename them to say what they hold, with behaviour unchanged.

In `doInBackground`, the task fetches the page and reads the "version" class text into `total`. It splits that text on spaces into `total1` and, when there are more than one words, takes the second as `version`. It then collects the "button" class elements into `element1`. The logic is fine, but the numbered suffixes make the fields look like duplicates of `total` and `element`. I'll rename them to `words` and `buttons`, which describe their contents. The split, the `length > 1` bound and the fallback of an empty `version` stay as they are, and so does the existing comment.

Both fields are public and the class is abstract, so subclasses or other callers probably read `element1` or `total1`, perhaps in `handleResult`. I need to search the project and update every reference, or the build breaks. No new test is strictly needed. At most, one that feeds a page whose version text has two words should check that `version` is the second word and that `buttons` is filled.